In the converter that turns array and object literals into AST nodes, the loops over array values and object properties each compute a local `isValueExpression` flag that nothing reads. This dead code triggers unused-variable warnings and misleads readers. It should be cleaned out without changing conversion behaviour.

When converting an array literal, the loop fills `children` from `object.getValues()` through `emfToAstConverter.convert` and advances `index`. When converting an object literal, it puts each converted property value into `properties` keyed by `getKey()`. In both loops a boolean `isValueExpression` is set from an `instanceof ValueExpression` test, but it is declared inside the loop body and never read afterwards. It has no effect. It probably remains from a planned check, for example one that decides whether all children are constant values.

I could try to finish that idea by branching on the flag, but nothing in this code says what the branch should do, so I am deleting both declarations. `ObjectValueExpression` is still constructed from `properties`, and the array path still fills `children` in order. After the cleanup I need to check whether `ValueExpression` is still used elsewhere in the file, so that no unused import is left behind. Existing tests for array and object literal conversion should still pass. A test that pins down element order and the key-to-value mapping would confirm that behaviour is unchanged.